The EXIF orientation handling in image detection is hard to read. The plugin declares an unused `orientation` local that is set to an unrelated EXIF constant. The real value sits in `orientation_i`, which defaults to a bare 0, and the test writes a magic "6". The behaviour should stay as it is, but the code should state plainly what it means.

In the `detectImage` branch there is a local named `orientation`. It is set to `ExifInterface.BITS_PER_SAMPLE_RGB` and never read, which is unclear and misleading. The orientation actually read from the file goes into `orientation_i`, with a literal 0 as the default. Only the ROTATE_90/180/270 values change `rotationAngle`; anything else leaves it at 0. I will drop the stray local and give the real read the name `orientation`. I will use `ExifInterface.ORIENTATION_UNDEFINED` as the default, which is 0, so behaviour does not change. I will also reword the comment so it mentions undefined, flipped or transposed orientations.

The test writes the tag as the string "6". I will write it as `ORIENTATION_ROTATE_90.toString()` so its intent matches the plugin's comparison, and it still writes "6". The test should keep showing that a rotate-90 photo gives back a box. Flip and transpose cases stay at 0 rotation and are not part of this cleanup.